The startup test only checks that the title screen comes first and that the menu appears later. Nothing confirms that the splash stays up for its full four seconds before the menu shows. A regression that shortens or skips the splash would go unnoticed.

Right now the TitleMenuTest startup test asserts that the first screen is midlet.mainScreen. It then waits for menuList and checks the menu entries against getText(10), 2, 1, 11 and 3. Nothing measures time, so it would pass even if the splash were skipped or cut short. To pin the four-second duration I need a reference point taken before the MIDlet starts. The shared base class should record startedAt just before Headless.main, so that every test class gets its own timestamp. Measuring from inside the test method would be too late, because the splash may already be running by then.

The assertion is that the menu appears no sooner than 4000 ms after startedAt. I use >= and no upper bound, because the emulator's timing can lag. I also rename the test so its name says it covers the splash as well as the title screen.